Both tap paths in the sentence bubble dialogs send a word that has a grammar style to the sentence grammar screen. They build that route through opaque calls such as e.c.a.a.c.a_2.b().a(...) and postcard.a(...), which nobody can read and which are hard to check. The navigation should be written against the router library's public API, so that it reads clearly and matches the adapters and dialogs being moved over alongside it. The route path, the "sentenceId" key and the target screen should stay as they are.

In both tap handlers, a word whose getStyle() is non-null leads to a postcard for "/comics/aty/SentenceGrammarActivity". The sentence id goes in under "sentenceId", and the postcard is sent off with the dialog's context. One handler checks getIsHanzi() == 1 first and the other does not. Each declares the postcard by an unclear type name, e.c.a.a.b.a_2, and calls single-letter methods that reveal nothing about what they do. The related files follow the same pattern, for example SentenceAdapter with ARouter.b().a(...) and DialogHelper with postcard.t().

My plan is to import Postcard and ARouter from the com.alibaba.android.arouter packages. I'll write ARouter.getInstance().build(path), then withString("sentenceId", ...), then navigation(context), keeping the local postcard variable so the shape of each handler barely moves. SentenceAdapter chains the same calls fluently. I'll keep the two-line local form here anyway, because it keeps each handler's edit small and the result is the same. getSentenceId() is probably a String, but I still need to check that withString matches its type; CalendarAdapter2 uses withInt and withBoolean for its other extras.

The non-style branch, showHanziDialog with findHanzi, remains as it is, and a null from findHanzi still reaches the popup as before. Other callers that still use the old router names need converting the same way. To test it, tapping a styled word in either dialog should open SentenceGrammarActivity, and that screen should receive the tapped sentence's id under "sentenceId".